The server-list presenter and its consumer are hard to read. Local names like vw, cs, rc, rs, dds, ctd, srv1, srv2, flag, exec, schedulers and filter say nothing about what they hold. The consumer still calls its incoming value "plans" when it receives servers. Anyone fixing a bug in how groups are built, how the selected server is marked, or how the background load reaches the view first has to decode the names. I want these paths to read plainly, with names that match the data, and the behaviour exactly as it is today.

PlanListModel.loadServers first pushes a list built synchronously by buildItemList to the view, if there is one. When useCache is set, it then runs an Observable that flattens every group in ServerManager.instance.serverGroups into one list. It calls updateServers with that list and emits a rebuilt item list. The Observable subscribes on the io scheduler, observes on the main thread, and delivers to a PlanListConsumer, with errors sent to ERROR_CONSUMER. buildItemList walks the same map. For each key it creates a ServerGroupItem whose weight comes from the group's first server. Each server becomes a ServerItem flagged when its id equals the selected server's id, and a group is checked if any child matched. The list is then sorted with ServerComparator.

None of that logic is wrong. The problem is that the names hide it. The map keys become the group label, so they are probably country codes, and calling them "types" and "rc" misleads. The three Observable stages named exec, schedulers and filter suggest filtering that does not happen. Names like source, onIo and onMain describe each stage by what it does. In the inner loop, srv1, srv2 and flag are three temporaries for one comparison. A single isSelected makes it clear that the same boolean drives both the child's flag and the group's checked state.

I'm keeping this to renaming and small simplifications rather than restructuring, for example into a stream pipeline or a helper that builds one group. A pure rename can be reviewed by reading alone. Anything larger risks changing iteration order, the point where children is lazily created, or the weight-from-first-server rule. The existing comments already record the group-size and selected-server invariants, and I'll keep them next to the code they describe.

One simplification needs thought. loadServers currently copies view into vw before the null check. Dropping the local means the field is read twice, so the check and the call no longer use one snapshot. loadServers is probably called from the main thread, where the view is attached and detached, so I expect no difference. I still need to confirm where view is assigned before relying on that. The consumer keeps its single read of model.view into a local, which is the right shape for a callback that runs later on the main thread.

PlanListConsumer changes along with this file. Its parameter becomes servers, the baseModel alias goes away in favour of reading model.view directly, and the comment says servers instead of plans. It should still cast the view to ServersView and call onServersLoaded with true, so the view can tell cached results from the first synchronous list, which is sent with false.

A test should pin down the observable behaviour and not the names. For a map with several keys it should check that buildItemList yields one group per key with that key as its label. Each group's weight should equal its first server's weight. Exactly the children whose id matches the selected server should be marked, only groups holding such a child should be checked, and the result should be in ServerComparator order. For the consumer, the test should check that a list reaches onServersLoaded with true when a view is attached and is dropped silently when none is.